The serializers for domain models such as HomePollQuestionStatistics attach their alternative JSON field spellings with an annotation class called gf.se_2. That name says nothing about its purpose. We want these descriptors to use a clearly named JSON-names annotation so the alias metadata is easy to find and to read.

Each serializer builds a yj.s0_2 descriptor. It registers each element with l(name, true) and then attaches, through m(...), an annotation that carries an integer (26 here) and an array of alternative spellings, such as "Id", "ID" and "id" for id, "Text" for text and "Answers" for answers. The annotation type is currently gf.se_2, and its name gives no clue that it holds JSON name aliases. The same pattern appears in many serializers. Some pass 2 or 20 instead of 26, and some store the annotation in a local variable first. So the fix is a rename of the type used at every call site to app.employee.JsonNamesAnnotation. It is not a local wrapper or a comment.

The constructor arguments and the alias arrays must stay exactly as they are. The order of elements matters too, because the decoder, the encoder and the child-serializer array probably rely on those indices. The class itself has to exist under its new name with the same constructor, and any remaining gf.se_2 references elsewhere still need a look. A test should decode payloads that use each listed spelling and check that every field resolves the same as before.